The activities still hide and show their busy indicator through the old loading calls (hideLoading, showLoading), while the base activity's indicator is now driven under the progress names. Every screen, including the cash withdrawal screen, should dismiss the same indicator consistently after a request finishes, whether it succeeds or fails.

In UICash, the handler's handleMessage calls hideLoading before resetting isSending and dispatching on msg.what, and the balance-detail callback's failure branch calls hideLoading before showing "获取余额详情失败". The indicator these screens open is the BaseActivity progress one, so every dismissal should go through the same hideProgress/showProgress pair. Other screens such as UIWithDraw, WXPayEntryActivity, UISettleCard and UICreditCardRepayHistory make the same swap in their onParse, onCompleted and onError callbacks. I'm renaming the calls one for one rather than adding a hideLoading alias to BaseActivity. Keeping two names for one indicator is what lets call sites drift apart.

The order stays the same everywhere: the indicator is hidden first, and then flags like isSending are cleared. In UICash the handler still hides it for any message it handles, so both the fee and balance success paths and their failure paths dismiss it. I still need to check the remaining screens and BaseActivity for any leftover loading calls. A test should confirm the indicator goes away after both a success and a failure message.